When a video is picked for a collage cell, its duration is read in the background. If the user swaps that cell with another, or changes the layout, before the read finishes, the duration and trim end land on whatever cell now sits at the old index and not on the clip they belong to. The moved clip is left with no duration and an unbounded trim, and an unrelated or empty cell gets wrong values. Durations must follow their clip wherever it moves and be dropped if it is removed. A regression test should cover the swap race.

In CollageViewModel, setting a cell's Uri starts a coroutine on Dispatchers.IO that calls metadataHelper.getInfo(uri) and then updateCell(index), writing videoDurationMs and trimEndMs to the index captured when the read began. That index is stale as soon as swapCells or updateLayout runs. swapCells also copies _project.value.cells outside the update block and only writes inside it, so it can overwrite a concurrent change. A late read therefore puts the duration on the wrong slot, or on an empty one, and the moved clip keeps videoDurationMs 0.

I will match the result by Uri rather than by position. Inside _project.update, each cell is mapped, and only cells whose uri equals the read's uri and whose videoDurationMs is still 0 are filled. If no such cell remains, nothing changes. I considered tracking a per-cell id, but the Uri together with the "still 0" check already picks out the cell that is waiting on this read, and a cell that already has a duration is left alone. One edge case is a duration of 0 from the helper, meaning unknown. Setting trimEndMs to 0 would cut the clip to nothing, so in that case I keep trimEndMs at Long.MAX_VALUE. I will also make swapCells build its list inside the update lambda so a concurrent write cannot be lost.

Other files need changes alongside this one. The export engine tests cover cancellation and the LONGEST loop's clip ends, and those belong to the wider work. The test in this file has to hold the read open on purpose. A Robolectric shadow of MediaMetadataRetriever that waits on a CountDownLatch in setDataSource can do that. It needs metadata registered through ShadowMediaMetadataRetriever.addMetadata with a duration of 6000 for a small cache file.

The test sets cell 0's Uri, swaps cells 0 and 1, opens the gate, and polls until cell 1 gets its duration. It then asserts that cell 1 holds the Uri with a duration and trim end of 6000, and that cell 0 is empty with a duration of 0. This pins down that the value follows the clip and does not leak onto the vacated slot. The poll has a bound, so the test cannot hang.